The bad-records page that opens from the Mine tab's route does not bind its views. Its other-operation icon, the read-state tab layout, the red-dot label and the records pager are not taken from the inflated layout. As a result the tabs cannot be switched and the records cannot be listed. The page should use the real inflated views, so that each read-state tab shows its own records and tapping a record opens its details.

Right now PartakeActivityBadrecordBindingImpl registers no ids in sViewsWithIds. It calls mapBindings with a count of 1, so only the root is collected. The four fields go to the super constructor as BindingViews.of(null, root, SomeClass) placeholders, not as views from the layout. Code that reaches for binding.tabLayoutElectricOrder, the ViewPager2 or tv_red therefore never touches what the user sees. The read-state tabs never drive the pager, and the record list stays unreachable. The fix that fits the generated-binding pattern is to put R.id.ig_otherOperation, tabLayout_electricOrder, tv_red and vp2_revenueRecords into sViewsWithIds at indices 1–4. mapBindings then gets a count of 5 (root plus four), and the constructor casts bindings[1..4] to ImageView, SHENTabLayoutNum, TextView and ViewPager2. I prefer this to patching the activity to call findViewById itself, because every caller gets real views through the binding.

The indices have to agree across the id table, the array size and the casts, or a cast fails. I still need to check that the layout actually declares those four ids with matching types. The test should open the page by route with seeded premises and records and check the first tab's record types. It should then click the "已读" tab found through binding.tabLayoutElectricOrder and check that only the read record is listed. Finally it should tap that record and assert that BadRecordDetailsActivity starts with the record's id in intent_id.